The deeplink dependency holder still types its use-case field and constructor parameter as HandleDeeplinkUseCase. The deeplink logic now lives in DeeplinkInteractor, and the continuations already point to it. The holder should hold and accept the interactor so the deeplink wiring compiles and stays consistent.

DeeplinkDependencies is a small final holder that carries a DeeplinkPreferencesHolder and a handleDeeplinkUseCase field, both set in the constructor. Right now the field and the constructor parameter are typed HandleDeeplinkUseCase. The coroutine continuation classes (HandleDeeplinkContinuation, HandleDeeplinkExecuteContinuation, ResolveNestedUrlContinuation) are moving to store a DeeplinkInteractor, and the class named DeeplinkInteractor holds the handling logic. Leaving the holder on the old type would put two names on one concept and would probably break the code that builds it.

I am changing only the type. I keep the field and parameter name handleDeeplinkUseCase, so every caller that reads dependencies.handleDeeplinkUseCase keeps working without edits. Renaming the field too would ripple into callers for no behavioural gain. The places that construct DeeplinkDependencies still need a check that they pass the interactor. A test should confirm that the holder returns exactly the interactor and preferences holder it was given.